The rounding helpers roundTwoDecimals and roundOneDecimal give inconsistent results on values that look like exact halves. For example, 0.15 rounds down to 0.1 while 0.25 rounds up to 0.3. Halves should round up consistently, the way a user reading the decimal would expect.

Today both helpers build a BigDecimal with the double constructor. That constructor keeps the full binary expansion of the double. A literal like 0.15 is stored slightly below 0.15, so ROUND_HALF_UP sees a value under the midpoint and rounds down. 0.25 is exactly representable, so it rounds up. An existing comment in roundOneDecimal even records this. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal string that round-trips. Rounding then acts on "0.15" as a user would read it, and half-up behaves consistently. I'm replacing the constructor in both methods and dropping the comment, since it no longer describes the behaviour.

Edge cases: NaN and infinities throw NumberFormatException with both the constructor and valueOf, so that stays the same. Negative halves round away from zero under HALF_UP. A test should pin 0.15→0.2, 0.25→0.3, 1.005→1.01, and -0.15→-0.2. Other rounding helpers elsewhere in the project probably use the same constructor pattern and still need a look.